When an agenda item's locations change, for example a room is renamed or another venue is added, the agenda list keeps showing the old locations for that item. The list should always display the item's current locations, so that attendees are not sent to the wrong room.

AgendaViewHolder caches its location TextViews in locationViews, keyed by agenda.id. On a later bind for the same id, getOrPut returns the cached views and never reads agendaLocations again. Fresh location data is therefore dropped whenever the id has been seen before, and that is why stale rooms persist. The cleanest fix is to key the cache by the location list itself. Kotlin list equality is structural, so identical locations still reuse their views, while any difference builds new ones. This probably relies on Location having value equality, which is worth checking. I could drop the cache entirely, but that gives up the reuse the holder was written for. I could clear the entry for the id on each bind, but that means rebuilding views every time. The downside of the new key is that old entries are never evicted, so the map can grow as locations change. The tagChips cache is still keyed by id and likely has the same staleness, but I'm leaving it alone for now.

A test should bind a holder, bind again with the same id but changed locations, and assert that the new names are displayed. It should also check that rebinding with equal locations reuses the same TextView instances.